Logging is set up inconsistently across the codebase. Classes reach for AppLogger through several different factories, named AppLoggers, AppLoggerFactory and Loggers, with methods such as getLogger and forClass. The ad wrapper should use the single logging API the rest of the project is settling on, so that logging is configured and read the same way everywhere.

AdMobWrapper currently imports unnamed.AppLogger and unnamed.AppLoggers and builds its static LOGGER with AppLoggers.getLogger(AdMobWrapper.class). BaseAdLayout, which it extends, moves to unnamed.Logger and unnamed.LoggerFactory in the same change, along with the application class, MainController, FileLoader and the GL classes. If this wrapper were left on the old API it would be the odd one out, and it probably would not compile if the old types go away. So I switch the imports and the field type to Logger and obtain it through LoggerFactory.getLogger(AdMobWrapper.class). The class argument stays the same, so the logger keeps its per-class identity.

Behaviour does not change. The reflective AdView handling is untouched, and the log calls stay as they are, assuming Logger offers the same methods, such as debug, that the code uses. That assumption still needs checking for every call in this file.

There is nothing meaningful to unit-test here beyond compilation. A build check should confirm that no reference to AppLogger or AppLoggers remains across the ad package.